The plan enums such as PlanDuration expose getEntries() and a static $ENTRIES field through unclear types `a_2` and `b_2.l`. Callers cannot tell what they get back or iterate it with type safety. The entries should be a clearly typed, standard Kotlin enum-entries list of the enum's own values.

Right now PlanDuration holds `$ENTRIES` as an `a_2`, built by passing `values()` to `b_2.l`. `getEntries()` returns that same untyped `a_2`. Nothing in the type says it holds PlanDuration values, so any caller has to cast or guess. The two imports, `Wa.a_2` and `vc.b_2`, have unclear names and meaning. What this field really is, is Kotlin's enum entries list, so I'll switch to `kotlin.enums.EnumEntries<PlanDuration>` and fill it with `EnumEntriesKt.enumEntries(values())`. Writing my own List wrapper would only repeat what the standard library already does.

The order of values stays the same, and so do the constructor and `targetMinutes`. Only the declared types change. PlanFocus, PlanPace, PlanInjury, PlanLevel, PlanGoal and PlanAerobic use the same pattern and need the same edit in the same pass. Call sites that relied on `a_2` probably need a look. A test should check that `getEntries()` equals `values()` in declaration order, including that OVER_30 is last.